The page-preload code logs its trace messages through two differently named methods on PagePreloadController, logDebug and logDebugMessage, and callers pick one or the other almost at random. The news detail loaders, requesters and cache classes are split between the two names for the same kind of message. This makes the preload and cache flow harder to follow in logs and easy to get wrong when adding new calls. I want every one of these call sites to go through one shared logging method, with the same message text and no change to how loading behaves.

In BaseNewsDetailLoader, the success, error and cancel handlers each check the remote config's getContentPreLoad() and the request's extra info against "after_preloaded". They then log a short trace such as "NewsDetail Normal ok" or "NewsDetail AfterPreload Error" through PagePreloadController.logDebug before deciding whether to call onResult. Other classes in the preload path log the same kind of message. NewsDetailLoader, NewsDetailCache and PreloadCacheManager use logDebug. NewsDetailRequester, FullNewsLoader, CacheManagerProxy and CacheManager use logDebugMessage. They are paired classes doing the same job, so the split is just an inconsistency, not a real difference in intent.

I want one name for this trace logging, and I will route every caller through PagePreloadController.log. I could simply standardise on one of the two existing names. But whichever I pick, half the callers still change, and a short neutral name reads better at every site. It also avoids the "Debug" wording, which may not match what the method actually does; that is worth a look in PagePreloadController itself. The two old methods probably do the same thing, but I still need to compare them. If they differ, for example one checks a debug switch and the other does not, then log has to keep the behaviour that matters. Otherwise some messages will start or stop appearing. Once nothing calls them, the old methods can probably go. That change sits in PagePreloadController and needs checking for any remaining callers elsewhere in the project.

The edit is deliberately narrow. The message strings stay word for word. The branches on getContentPreLoad() and the "after_preloaded" extra info stay as they are. onResult is still called in exactly the same branches, and reportLoadFailure still runs where it did. The separate on-screen helpers, postDebugLog and showDebugToast, are a different kind of output and remain as they are.

A test should check two things. First, for each combination of a null config, a config with content preload on or off, and extra info equal to "after_preloaded" or not, the handlers call onResult in the same cases as before. Second, each path writes its existing message through the single logging method, so the log output from these classes matches what it was before.